The GraphQL model classes refer to the object-type enum as a nested member, `GraphQLObjectType.ObjectType`, through an import of the outer `GraphQLObjectType` class. The enum is to be referenced under its standalone top-level name instead. Every `getGraphQLType()` should keep returning the same constant, here `ReactionStory`, so models still compile and report their type consistently across the codebase.

Right now this result model imports `com.facebook.graphql.enums.GraphQLObjectType`. `getGraphQLType()` declares `GraphQLObjectType.ObjectType` as its return type and returns `GraphQLObjectType.ObjectType.ReactionStory`. The enum type is to be addressed by its flat name, `GraphQLObjectType$ObjectType`, so the nested-member reference has to go. I drop the outer-class import, import `com.facebook.graphql.enums.GraphQLObjectType$ObjectType` directly, and switch both the return type and the constant reference. The returned value is still `ReactionStory`. The existing comment saying the model reports ReactionStory instead of a type named after the result stays true.

This is a sweep. The sibling Reaction result models, the story fragment, the album owner and place models, the save-defaults models, the media metadata model and the uploaded-videos query all get the same edit, each keeping its own constant. In files that also use other `GraphQLObjectType` members, the old import probably has to stay. Here it can go, though I should confirm nothing else in this file uses it. A test should assert that `getGraphQLType()` still returns `ReactionStory` and that the project compiles with no leftover outer-class references.